Tapping a song in a filtered list, such as favourites or search results, opens the wrong song. The viewer gets the row's position in the list instead of that song's number. Tapping any row should open the song whose number and title that row displays.

Right now every `onItemClick` handler in `songList` puts `position + 1` into the `SongID` extra. That only works when the list holds every song in number order. In the favourites list, a song like "5 Light" sitting at position 0 gets sent as ID 1. `SongTitle` still comes from the row text, so the title looks right while the lyrics and favourite state come from another song. The real number is already in `listid[position]`, which is filled from the same query as the row labels. I'll parse it as an int in all three handlers rather than try to pull the number out of the label text. While editing those query blocks, I'll also close each `resultSet` before the database, and add the missing `resultSet` and `mydatabase` close in `viewSong`.

For tests, the `open` helper should check on every call that the started intent's `SongID` equals the leading number of its `SongTitle`. The favourites test should then open position 0 and assert that the viewer's title is "5 Light".